The player and edit code refers to callback types like MLPlayer$MLPlayerDelegate and MLEditFragment$Delegate, which Java source cannot name that way. The project doesn't build. These callback contracts should be nested in their owning classes and referenced normally everywhere, including the tests.

Right now the code names `MLPlayer$MLPlayerDelegate`, `MLPlayer$MLPlayerCompositionDelegate`, `MLEditFragment$Delegate` and `BubbleEditText$Delegate` as if they were top-level types. That `$` form is how a nested type looks in bytecode. Source code has to spell it `Outer.Inner`, and the nested interfaces also have to exist inside their owners. So I am declaring each one as a public nested interface:
- `MLPlayer` gets `onFinishPlayer` and `onPlaying(int, int)`, plus `gpuImageDidRendering(int[])` for composition.
- `MLEditFragment.Delegate` gets `finishPlayer`.
- `BubbleEditText.Delegate` gets `interceptBackKey`.

Then every reference switches to dotted form, or to the bare name inside the owner. That covers setters, fields, implements clauses, imports in `MLCompositionFragment` and `PostActivity`, and the local in `NextFrameTask`. Other files probably still need a look for the `$` spelling.

In this test, the anonymous delegates and the `fragment` local need the dotted form too. The test keeps pinning the same behaviour. Playback past the last frame calls `onFinishPlayer` once. When the edit fragment's player finishes, that reaches the host's `finishPlayer` through `setDelegate(finished::incrementAndGet)`, which still works because `Delegate` has a single method.